The shared screen-state test fixture always commits a job with an empty auto-zone snapshot. Tests that need a job with known zones cannot get one from it. So each builds its own staged import. The fixture should let a caller choose the job's zones, with no zones as the default.

Right now screenState takes product rows and a mode. When rows are given, it runs LocalDatabase's staged import. Inside the commit it snapshots the route and calls RackviaAutoZoneStore.snapshotJobIn with two empty lists. The zone list is therefore always empty. The screen tests used to have their own private job helper that took zones and did the same staged commit. That helper is being removed, and its tests are moving to this fixture. The fixture has to take over the zone input, or zone-dependent tests lose their setup.

I will add a zones parameter, defaulting to an empty list, and pass it as the first list to snapshotJobIn. The second list stays empty. Because the default matches today's behaviour, existing callers are unaffected. I am not turning the second list into a parameter, because nothing needs it yet. Tests that use the fixture should check that a job created with named zones shows those zones on screen.